MultiActionTask, and the sibling action classes written in the same style, use project-local callback, unit, coroutine-scope and empty-set types with unclear names such as yx3, oy3, ay3, tp9 and CoroutineScope2. Because of this, the class cannot be passed where Kotlin code expects an ordinary lambda or coroutine scope, and Kotlin callbacks cannot be handed to its constructors without adapters. I want MultiActionTask to take and return the standard Kotlin function, Unit, CoroutineScope and empty-set types, and to be callable as a plain no-argument Kotlin function. Every variant must behave exactly as it does now.

MultiActionTask holds up to five slots and a variant byte. Its single entry point, b(), switches on the variant and casts each slot to the type that case expects. At present it implements yx3, and the slots are cast to yx3, oy3 and ay3 for callbacks and to CoroutineScope2 for scopes. Every branch returns tp9.a, and the default branch falls back to EmptySets.EMPTY when it reads the acknowledged-package set from SharedPreferences. I don't know what these names mean. They behave like a zero-argument function, a two-argument function, a one-argument function, the unit value, a coroutine scope and an empty set.

The underlying need is interoperability. The rest of the code base, including Compose callers and the coroutine launching in xp2.V, wants real kotlin.jvm.functions types and kotlinx.coroutines.CoroutineScope. As long as this class speaks a parallel set of types, it cannot be passed directly as a lambda, and its constructors cannot accept Kotlin lambdas. The fix is to move the class onto the standard types. It implements Function0, b() becomes invoke(), yx3 becomes Function0, oy3 becomes Function2, and ay3 becomes Function1. tp9.a becomes Unit.INSTANCE, CoroutineScope2 becomes CoroutineScope, and EmptySets.EMPTY becomes EmptySet.INSTANCE. I'll add the imports for kotlin.Unit, kotlin.collections.EmptySet, the three function interfaces and CoroutineScope.

I considered leaving yx3 and friends in place and adding thin adapter wrappers at the boundaries. That doubles the number of callable types, and every boundary then needs its own wrapping. The slot-and-cast design makes this worse, because a wrapped object stored in a slot and cast back to the raw interface fails at run time with ClassCastException, not at compile time. Swapping the types wholesale keeps one vocabulary.

That same cast-at-run-time design is the main risk. Each constructor fixes which slot holds which object. For example, the variant 12 constructor puts the callback in first, and the variant 1 constructor stores the presenter in second and the callback in first. So the constructor parameter types and the casts inside invoke() have to change together. Case 0 and case 12 cast first to Function0. Case 1 passes first to ScreenPresenter.present as a Function0. Case 14, 16 and 17 cast fifth to Function2, which matches the six-argument constructor now taking a Function2 callback. Case 15 calls first as a Function0 to get the current time, then hands the status to fifth as a Function1. Case 3 and case 14 cast to CoroutineScope before calling xp2.V. The preferences fallback still works: EmptySet.INSTANCE is a java.util.Set, and the null check on the result still returns the empty set.

The change reaches beyond this file. ScreenPresenter.present, GroupDetailsKt.startGroupAction and NewChatScreens.startChatFromInvite probably need signatures that accept Function0 and Function2. The same goes for Action3 and anything else these cases hand callbacks to. Sibling classes such as DragRecognizer, ComposeLambda4 and ConversationLoadContent are moving in step, with the same swap of types and supertypes. Callers that previously invoked b() on a MultiActionTask, or passed tp9.a around, need to switch to the new names. I still need to look over the whole project for remaining uses of the old types.

A test should build each variant through its intended constructor with Kotlin lambdas and mocks, call invoke(), and check the side effects and the Unit.INSTANCE return. Case 15 deserves focus. Its deadline comparison is strict, so a status whose deadline is greater than the current time is forwarded, and one whose deadline is equal to it times out. The test should cover both sides of that boundary. For the default branch, a test should cover a missing preferences key, so the empty-set fallback is exercised.